The core block's crafting interactions misbehave when a required material is held only in the off hand. The block checks that the player "has" the material, but then takes it from the main inventory slots. If the material exists nowhere except the off hand, the interaction goes wrong instead of simply doing nothing. The off hand should not count as a source of materials for these recipes. With the material only there, the interaction should pass, and nothing should be consumed: not the off-hand stack, not the held item, not other inventory stacks.

Each recipe branch in the block's use handling runs the same pattern on the player's inventory. First it checks presence with m_36063_. Then it repeatedly calls m_36030_ to get a slot index, reads that slot with m_8020_ to compare its count against a minimum, and shrinks it with m_41774_. The comment above the first branch says the count check and the shrink use the same slot lookup, so both act on one stack. But the presence check does not use that lookup. m_36063_ probably searches every compartment, including the off hand, while m_36030_ probably searches only the main item slots and returns -1 when nothing matches. So an item held only in the off hand passes the gate. Then m_8020_ is handed -1, which probably throws or reads the wrong stack rather than failing cleanly.

The fix that matches the existing comments is to gate on the lookup itself: treat the material as present only when m_36030_ returns an index of 0 or more. Presence and consumption then agree by construction, and the short-circuit keeps m_8020_ from ever seeing a negative index. I considered two other approaches. One is widening the lookup to cover the off hand. That would change which stacks recipes draw from, and the shrink code addresses slots by index, so it is the larger change. The other is hoisting the index into a local. That would be tidier, but it is not needed to close the mismatch, so I will leave the repeated lookups as they are.

The same pattern appears in four places, and all of them need the change. The iron-based branch checks a minimum of 6. The branch keyed on f_41913_ has two presence checks, for f_42451_ and f_42264_. The f_151058_ branch has checks for f_42545_ and f_41999_. The f_42584_ branch checks f_42416_ with a minimum of 12. In the two-material branches only one material's count is tested afterwards, but both still get shrunk. So both presence checks must use the lookup form, or the unchecked one could hit the -1 path. Nothing else in those branches needs to change.

A test should pin down that off-hand-only materials are ignored. First, with the player set as an artificer and 6 of f_42416_ in the off hand, using the block with f_42383_ should return PASS, and the off-hand stack should still hold 6. Second, with 12 of f_42451_ in a main slot and f_42264_ only in the off hand, using it with 12 of f_41913_ should return PASS. The main-slot stack should stay at 12, which shows that a partly satisfied recipe consumes nothing.